In HugeOctetString's equals, the local variables have meaningless names: bytestg, bytestg1, inputstream and inputstream1. It is hard to see which storage and which stream belong to this object and which belong to the other one. The method should read clearly so reviewers can check the comparison logic at a glance. Its behaviour must not change. HugeOpenType's equals has the same pattern and should read the same way.

The equals method in HugeOctetString compares the other object's byteStorageValue() with this object's mValue. The order of checks is: reference identity, then a null check on either side, then getSize() against the other's getSize(), then a byte-by-byte read loop over two readers that are closed in a finally block. The names bytestg1 and bytestg hide which side is "this" and which is "other". I have to trace the assignments to learn that bytestg1 is mValue. The streams have the same problem. The fix is a pure rename: thisStorage and otherStorage for the storages, and thisReader and otherReader for the streams. The names then say who owns what, and it becomes obvious that each reader comes from its own storage.

I am keeping the structure as it is. That means the early returns, the int loop bound from getSize(), the separate try/catch around each close, and the exception names. Refactoring those now would mix a readability change with a behavioural one. HugeOpenType's equals is almost identical; it uses a long size from the storages' getSize(). I am renaming its locals the same way so the two methods stay parallel. No new test is really needed. The existing equality tests should still pass: equal content, different sizes, a null storage on one side, and the same storage instance on both sides.